The BLE manager test assumes its heart-rate broadcasts are the only ones the application has sent, so it reads them by position. Other components now broadcast within the same test run, which shifts the indices and breaks the test. It should check only the BLE broadcasts it cares about.

Right now the test gets the list from shadowOf(app).getBroadcastIntents(). It expects index 0 to be BleService.BLE_CHARACTERISTIC_CHANGED carrying EXTRA_HEART_RATE 180, and index 1 to be BLE_CHARACTERISTIC_READ. That only holds while nothing else in the app broadcasts. The GPS tests have hit the same problem: other services may still be running and sending their own intents, and they probably do here as well. Any unrelated broadcast that lands first moves the BLE intents off the positions the test reads.

I'll copy the list into a new ArrayList and keep only intents whose action starts with "com.xtremeprog.sdk.ble.". The positional assertions can then stay as they are, and the order between the BLE intents is still checked. A prefix is better than matching one exact action because the test needs both CHANGED and READ. One assumption to verify: every intent reaching the filter must have an action, or getAction().startsWith will throw.